The adapter that lists order detail rows wraps all of its per-row binding code in getView inside a bare, unnamed brace block, labelled only by a comment saying data and images are filled in every time. The block has no condition, loop or scope purpose, so readers stop to work out why it is there, and the extra nesting makes the method harder to follow. I want the binding code flattened into the normal flow of getView, with rows still filled and images still loaded for every call exactly as today.

Right now getView either inflates a new row and builds an OrderFormDetailViewHolder, or reuses the one stored in the convertView tag. It then enters an unconditional brace block that sets the four text views from the detail at the current position, builds a currency-prefixed sum of postTax and goodTax, and either loads the product picture through ImageLoader with the URL stored as the image tag or clears the tag and passes null. The block adds no scoping value: the only local it declares, imageUrl, already lives inside the if branch, so nothing would clash if the braces went away.

I will drop the braces and the comment that introduces them, shift the statements out one level, and keep every call, argument and comment about the "x" prefix and the tax sum as it is. I considered adding a more explicit comment instead, but the code plainly runs on every call once it sits directly after the holder lookup, so the bare block only hides that. I am not touching the behaviour here, including how the text views are paired with the detail fields and the Double.valueOf parsing that throws on non-numeric tax strings; those deserve their own look rather than being mixed into a layout cleanup.

Nothing else in the class needs to change, since no names or signatures move. A test should pin down that after this change a recycled row and a fresh row both get their texts and image set, that a detail with a valid picture sets the image tag to the built URL, and that one without a valid picture sets the tag to null, matching today's output exactly.